The handler that reacts to reaching the first or last page calls into the reading activity through opaque, numbered static helpers whose purpose cannot be read from their names. I want these calls to say what they do, so the page-boundary behaviour stays the same but is maintainable.

At present, when the reader hits a boundary, ReadComicHandler either shows a Toast and returns, or calls ReadComicActivity.access$3800(activity) and then ReadComicActivity.access$3300(activity, message, flag). The message is "是否阅读上一章" with false, or "是否阅读下一章" with true. The numbered names are unclear. From how they are used, the first probably resets the reading position and the second builds the chapter-switch prompt. I plan to call instance methods on the activity directly: activity.resetReadIndex() and activity.createDialog(message, flag).

I will keep the rest of each branch unchanged. That includes the Toast-and-return guards, the order of reset before dialog, and the dismissal of activity.dialog when it is showing in the previous-chapter branch. ReadComicActivity has to expose both methods with at least package visibility. I still need to check whether anything else calls the numbered helpers before dropping them. A test should check that at each boundary the right Toast appears. Otherwise it should check that the index is reset and the dialog gets the right text and boolean.